The broadcast plumbing in MusicActivity has names that hide what it does. The shared IntentFilter, the receiver field, the protected register and unregister helpers and the public announceRunning method all say "music" or "announce". Yet they send and receive one app-wide action whose name is about all activities. Anyone reading a caller such as LaunchCheckTask cannot tell from announceRunning what the broadcast asks the other activities to do. I want every one of these names to say plainly that this is the "finish all activities" broadcast. The runtime behaviour must stay exactly the same, including the action string.

Today MusicActivity builds one static IntentFilter in a static block through createFilter. The filter holds a single long action string. Each instance creates a MusicReceiver in its constructor and registers it in onCreate through registerMusicReceiver, which sets receiverRegistered before calling registerReceiver. It unregisters in onDestroy through unregisterMusicReceiver, which clears the flag first so that a second call does nothing. The public announceRunning sends an Intent with the same action string. The wiring is correct, but nothing in it is about music. The action name points at all running activities, and the receiver probably finishes its activity when the broadcast arrives. I still need to confirm that in the receiver class. The names mislead callers like LaunchCheckTask, which calls GameActivity.instance.announceRunning, and on SDK levels below 15 calls it a second time after a 500 ms sleep.

I am doing a pure rename. The field becomes finishAllFilter and the receiver field becomes finishAllReceiver. The helpers become registerFinishAllReceiver and unregisterFinishAllReceiver, and the sender becomes broadcastFinishAll. The receiver class becomes FinishAllReceiver. I also update the Javadoc that refers to these names, and rename the local variable in createFilter to a neutral one. One option is to fix the unclear action string, which reads "FISH" where "FINISH" seems likely. I am not taking it. The string must stay byte-for-byte identical in createFilter and in the sender, and other code may also send or listen for it. Changing it belongs in a separate, deliberate change.

Other places must follow. The receiver class needs its rename. LaunchCheckTask needs both of its calls switched to broadcastFinishAll. musicFilter is public and the two helpers are protected, so I need to search for subclasses such as GameActivity and any other code that uses the old names. The rename leaves the lifecycle order unchanged: registration still happens after super.onCreate, and unregistration after super.onDestroy.

A test should pin down three things. The filter still matches exactly the one action that broadcastFinishAll sends. A registered receiver gets that broadcast. Calling the unregister helper twice does not throw.